The Dagger qualifier "number_of_column" is typed out as a raw string in every fragment and module that injects the grid column count. Other keys, like the postcard argument key and the ad and view tags, are typed out the same way. A single typo would silently break injection or lookup. Each of these identifiers should be defined once and referenced everywhere.

Right now HomeFragment injects its column count through @Named("number_of_column"). DetailFragment, DetailModule and HomeModule repeat that same literal. If one copy drifts, Dagger cannot match the request to the binding and the build fails. The named binding probably lives in AppModule, so I'll put a NUMBER_OF_COLUMN constant there next to the provider and point every @Named at it. The constant has to be a compile-time String to be valid inside an annotation, and I need to check that it keeps the exact value "number_of_column". I'm not changing the qualifier itself, so a custom qualifier annotation is out of scope.

The same cleanup applies to the other duplicated keys. DetailModule reads the parcelable with "postcard_item_key", which must match whatever DetailFragment uses when it fills its arguments, so that key becomes DetailFragment.POSTCARD_ITEM_KEY. The ad and state tags move to AdNative and GlobalConst. A test should confirm that the graph still resolves the column count for both the home and detail scopes, and that the postcard argument round-trips.